The ongoing park-by-order details page has no way to extend a parking. When a parking can be extended, the page should show an extend button, and tapping it should start the extend flow for that parking. Today the duration choice that would start that flow is not wired through the ongoing flow's graph, so users can see their order but cannot lengthen it from the details page.

Today NotificationPrimerNavGraph takes only the tick listener (cast to OngoingParkByOrderDetailsActions) and an OngoingParkingToggle. It registers the primer route with PrimerContent given those two values. The class comment says the extend value still waits, together with stop confirmation and discounts. PrimerContent builds OngoingParkByOrderDetailsCallbacks, and that type no longer carries onDurationSelected, so nothing on the page can start the extend flow. The graph's caller in ParkingNavGraph already holds the navigation, which exposes parkByOrderExtendNavigation. The simplest path is for the graph to take a plain (Long) -> Unit. The caller passes parkByOrderExtendNavigation::onLongValue, and the graph forwards it to PrimerContent. I don't want the graph to depend on the extend navigation type itself, and a plain function keeps it easy to build in tests.

Other pieces have to change with it. PrimerContent takes the function and adds it to the remember keys, so a new lambda rebuilds the callbacks instead of keeping a stale one. The callbacks class gets onDurationSelected back as its first value. ValidationContent shows the extend button only when isExtendable is true. StateStore gains an onParkingSelected hook, which DetailsStateHandlerImpl leaves empty for now. The comments need updating so that only stop confirmation and discounts still wait. A test should check two things: that tapping the extend button on an extendable parking calls the function once with the parking id, and that the button is missing when the parking is not extendable.